BleAddDeviceInfo overrides hashCode with its own mix of device ID, RSSI and local name. Equality for this class is decided by its parent AddDeviceInfo, so the two can disagree, which breaks hash-based collections. The hash should match whatever equality actually uses.

Right now hashCode starts at zero and folds in getDeviceId, getRssi and getLocalName with a multiplier of 31. It folds getLocalName in twice, which looks like a copy slip. The comment I'm leaving says equality is left to AddDeviceInfo, and that is the real issue. RSSI changes from one scan to the next. If the parent's equals treats two instances as equal but their RSSI or name differ, they hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups would miss entries.

I could rebuild a field-by-field hash that mirrors the parent's equals. That would copy logic that can drift again, though. Delegating to super.hashCode keeps hashing tied to whichever class defines equality. The HASH_MULTIPLIER constant then has no use, so I drop it. That public constant needs a quick search for outside references first. I should also confirm AddDeviceInfo overrides hashCode consistently with its equals, not just Object's identity hash.

A test should build two instances the parent considers equal but with different RSSI and local name. It should check they hash the same and collapse to one element in a HashSet.